When a user books a consultation from the doctor search screen, the order is submitted as an inquiry order and not as a subscription (appointment). Booking from this screen should create a subscription order so it is recorded and handled the same way as other appointment bookings.

Today SearchConsultDoctorActivity builds an orderInfo, sets the price, shows the "加载中..." progress dialog and calls appClient.saveInquiryOrder. It passes the current account's userId and userName, the target user id and further order fields by position. The comment above the call even says the arguments follow saveInquiryOrder's parameter order. So this screen posts to the inquiry-order endpoint when it should post to the subscription one. The fix is to call appClient.saveSubscribe and update the comment to name that method.

The arguments are positional, so I still need to check saveSubscribe's signature against the order and count of the values passed here. A mismatch might compile and still send fields in the wrong slots. The current account must be non-null, and hasExperience stays "" rather than null. I also need to check that the success handler reads saveSubscribe's response type correctly. A test should confirm that booking from this screen hits the subscribe endpoint with userId, userName and the target user id in the right parameters.